The window mixin's scaled-size hooks have misleading names and docs. They are called storeElementAxisX/Y and take a parameter named "scale", and the comment says scale holds the original scaled width. In fact they only rescale the returned GUI width and height through the current element scale. The names and comment should say what the hooks actually do, so future readers aren't misled.

Today the two @ModifyReturnValue hooks on getGuiScaledWidth and getGuiScaledHeight are named storeElementAxisX and storeElementAxisY. Both take the returned value as "scale" and pass it to Manager.modifyVector with Manager.CURRENT_SCALE. They store nothing. They only modify the returned dimension. The parameter is a pixel width or height, not a scale factor, and the Javadoc's claim that scale holds the original scaled width adds to the confusion. I'm renaming the methods to modifyGuiScaledWidth and modifyGuiScaledHeight and the parameters to width and height. The comment will keep only the accurate point: both axes go through CURRENT_SCALE, so each stays consistent with the element being drawn.

Behaviour doesn't change. The method targets, injection points and calls are identical. Mixin handler names are private, so nothing else should depend on the old names. Still, I'll probably grep the project for storeElementAxis in case another file, a config or a doc mentions them. No new test is needed beyond confirming the mixin still applies and GUI sizing is unchanged.